The orders screen's view contract is hard to read and easy to misuse. Most of its method names say nothing about what the fragment actually does. The call made when the view attaches is named as if it shows an empty state, but it sets up the list. A method named like a message popup actually asks for delivery confirmation. Two unrelated methods share the name of a purchase-update call. I want every method on the orders view, and its callers in the presenter and fragment, named for what it really does. Behaviour must stay exactly the same.

Right now OrdersPresenter drives OrdersView through names that point the wrong way. Here are some examples. onViewAttached calls showEmpty, but the fragment's showEmpty sets up the adapter, paging listener, layout manager and empty view. The fetch onError calls hideEmpty, which in the fragment flips the view to an error page. onTitleChanged calls showOrderId, which starts OrderDetailsActivity. showOrderDate calls showDate, which starts ChangePurchaseAddressActivity for a result. onActionResult calls showMessage, which builds a confirmation AlertDialog. The refund flow brackets its request with hideRetry and hideError, and these are really the show and hide of a cancel progress indicator. Nothing is broken at runtime. The problem is that every reader has to open the fragment to learn what a presenter line does, and that is where mistakes creep in.

The fix I'm choosing is a straight rename across OrdersView, OrdersPresenter and OrdersFragment. Each method gets a name that describes its effect, such as setting up the list, showing a load error, opening order details or showing the change-address screen. I'm not adding javadoc to the old names, because a comment doesn't help at the call site. I'm also not reshaping the interface, because that would mix a behaviour change into what should be a no-op. Method bodies and the arguments the presenter passes stay as they are. Only the names change. On the interface, some parameter names are updated as well. For example, showCreateReview now takes orderId, quantity and showPrompt. The presenter still passes msg.getLabel(), msg.getCount() and msg.isSelected(). Whether those values really match the new parameter names still needs a look. I'm not changing what gets passed.

The subtle risk is that a few names move between methods instead of disappearing. clearList exists today and means "refresh after a signal", called from onRefreshed. After the rename, clearList takes the place of showSpinner in loadOrders and loadPurchases, and onRefreshed calls reloadList instead. If I only rename textually in one direction, the two implementations swap meaning silently. So in the fragment I have to move each body to its new name, not just relabel the declarations. The same care applies to showPurchaseUpdate. The fragment has a private showPurchaseUpdate(PagingRequest) used as the paging listener via a method reference, and also a public override of the same name taking an Address. I'm renaming the private one to loadNextPage and the override to showAddressChangedDialog. That removes the overload, so this::… can't resolve to the wrong one.

onDestroyView in the fragment calls hideError directly. That becomes hideCancelProgress, and it has to happen in the same pass or the fragment won't compile. The flipper comment that lists the methods using indexes 0, 1 and 2 also mentions hideEmpty by name. It needs to say showLoadError, or it will mislead readers the same way the old names did.

Anything else that implements or mocks OrdersView will break at compile time, which is useful. Presenter tests that verify calls by name probably need updating, and I'll search the project for any other implementers.

For tests, I want to pin down that the mapping is unchanged in effect. Attaching the view should call setupList. loadPurchases should call clearList before fetching. A refresh signal should call reloadList. A refund error that parses to an ErrorResponse should call hideCancelProgress and then showError. A successful refund should hide the progress, show success, show loading and reload. A failed loadOrderStatus with useId set should call setOrderPending(orderId, false) followed by showConfirmDeliveryError. On the fragment side, paging should still reach presenter.loadOrders with the tab's type.